Reading a widget property, or a widget's Swing component, forces every caller to cast the result to String, Collection, Boolean, JTable and so on. The casts are noisy and easy to get wrong. Call sites should receive the type they expect without any cast.

In this list widget, setDataSource casts the result of getPropertyValue(DATA_SOURCE_FIELD) to Collection before building an SLListBoxModel. getOnSelectionChanged casts getEventHandlerAsString to String, which is probably redundant. The same pattern appears across the other widgets, including SLArray, SLRadioButton, SLTextField, Column and SLNumberField, and on getComponent() in constructors such as SLArray's and SLNumberField's and in SLRadioButton's getButton. I want to make getPropertyValue and getComponent generic in the return type at the base class, so the compiler infers the target type. Once that is done, the casts and the now-unused Collection import can go. The other approach would be typed accessors per property, but that multiplies methods for no gain.

The runtime behaviour does not change except where T infers as Object, as in the String.format call in SLArray. The compiler still inserts a checked cast at each use site whose target type is not Object, so a wrongly typed value there still fails with ClassCastException. The comment in Column.isEditable should say that without mentioning unboxing. Some contexts need a closer look. Boolean.toString takes a primitive. String.format takes varargs, where T infers as Object, which is harmless. Any overloaded constructor such as SLListBoxModel's could become ambiguous. A test should confirm that list and array widgets still display collections and that a mismatched property type still throws.